The message center's UI is moving from MessageCenterActivity into a MessageCenterFragment hosted by that activity. Its helper listeners still expect the activity, so they no longer fit. Tapping the "notify" and "cha" entries must still open the other-message and XiaoCha screens.

The click listener keeps a reference typed as MessageCenterActivity and builds its intents with that reference as the Context. The message center UI is moving into MessageCenterFragment, which now creates the listeners and will pass itself. A Fragment is not a Context, so the listener has to hold a MessageCenterFragment and take the Context from activity.getActivity() when it builds the Intent for OtherMessageActivity and XiaoChaMessageActivity. startActivity can stay on the fragment, because Fragment offers it directly. I keep the field and parameter names as they are so the change stays small, even though "activity" now names a fragment.

One edge case: getActivity() returns null if the fragment is detached. A click should only arrive while the view is attached, so I don't add a guard. The sibling listeners (title, refresh, swipe, chat-room item, user-info callback) need the same retyping. A test should check that tapping each id launches the right activity class.